Many list screens declare their own private Handler for delayed pull-to-refresh reloads and each clears it in onDestroy. This is repeated boilerplate, and a screen that forgets the cleanup can run a reload after it is destroyed. Every screen should get this lifecycle cleanup automatically.

FormsList, and many sibling activities such as LeaveRequestsActivity, BoardListActivity, ExpenseListActivity and CreateGroup, each hold a private final refreshHandler and call removeCallbacksAndMessages(null) in onDestroy. Several of them override onDestroy only to do that. Every one of these extends BaseActivity, which already overrides onDestroy. So I'll move the handler there as a single protected field and clear it at the top of BaseActivity.onDestroy. Each subclass then drops its field, its Handler import, and its cleanup line. Where the override did nothing else, the whole override goes.

In FormsList, onDestroy stays because it still clears Config.COMMON_FILTER, and super.onDestroy still runs. A shared helper class would also work, but inheritance is already the common path here, and a protected field lets the existing code that posts to it keep compiling unchanged. The subclasses call super at different points, some before their own work and some after. That ordering doesn't matter, because the base cleanup runs either way. I still need to check the files I haven't touched for any other private refreshHandler, since a leftover one would hide the inherited field. A test should pin down that a reload posted with a delay never runs once the activity is destroyed.